The leader data page does not react when the device's network connection changes, so someone viewing it gets no network notice when connectivity drops or returns. The page should notice connectivity changes while it is alive, tell the user, and stop listening once it is destroyed.

Today DataFragment sets up its WebView, attaches the UamaJSBridge interface and calls loadUrl, but nothing on the page watches connectivity. I want a receiver, ConnectionChangeService built with mContext, registered for ConnectivityManager.CONNECTIVITY_ACTION at the same point where the WebView is configured, just before loadUrl. That broadcast is deprecated, and ConnectivityManager.NetworkCallback is the modern route. I stay with a broadcast receiver because it fits a receiver class that takes the context, so I suppress the deprecation warning at the call site. The fragment needs a nullable myReceiver field, which probably still has to be declared.

Registration must be balanced. I override onDestroy to unregister through myReceiver?.let before calling super, so a fragment whose setup never ran does not call unregisterReceiver with nothing to remove. A test should fire a connectivity change while the page is up and check that the notice appears. It should also destroy the fragment and confirm the receiver is no longer registered on the context.